The Name Authorized Person screen's code has awkward leftovers. There is a bare `resources` statement in onCreate that does nothing. The Next handler stores the error check in a throwaway variable. fillAgreement builds the form in a local that shadows the `form` property and only then copies it back. The screen should behave exactly as it does now, with this clutter gone so the form hand-off is easier to follow.

In onCreate, the lone `resources` expression has no effect, so deleting it is safe. In the Next click handler, `isErrors()` is stored in `isErr` and then tested. Calling it directly in the `if` gives the same single call and the same branch. In fillAgreement, the various fields are first read from the `form` property into locals. A new local `var form` is then declared, which shadows the property, and a comment explains that `this.form = form` is what publishes the result. If I assign the new `DirectDepositForm` straight to the property, the shadowing disappears, and so do both the extra line and the comment. The field reads all happen earlier, so they still pick up the old values. The order also stays the same: fillAgreement runs before showInterstitial, and the ad callbacks and navigation still see the rebuilt form.

I keep the constructor argument order untouched, because that is where a slip would really hurt. Sibling screens are getting the same kind of tidying. A useful test would fill the fields, press Next, and check that the next screen receives a form whose values match the input. It should also check that with validation errors, nothing navigates.